The gesture settings screen builds its layout params with bare numbers like -2 and -1 for width and height. These magic values are hard to read and easy to get wrong. They should use the framework's named size constants, and the layout should behave exactly as it does now.

In GestureSettingsActivity, the top bar's title gets LinearLayout.LayoutParams(0, -2, 1f), and the scroll area is added to root with LayoutParams(-1, 0, 1). In Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. A reader has to know that to follow the nearby comments about weight filling the remaining space. The same method already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the call just above, so the numeric forms are inconsistent with it.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll leave the 0 dimensions and the weights alone, since 0 is a real size used together with weight, not a sentinel. The constants have the same values, so behaviour doesn't change and no new imports are needed; ViewGroup is already referenced here. Nothing else needs to change. A layout or screenshot check should show the title still filling the rest of the row after the back button, and the scroll area still filling the height below the top bar.